The external contacts presenter still calls the shared contact and selector helpers by their old names. Several of these names carry numeric suffixes or vague wording, such as a second user comparator, a third friend loader, a fifteenth selector-manager accessor, and select-helper or cannot-follow-self flags. The shared helpers are being given clear, consistent names, and this presenter has to follow along so that it keeps compiling. Its behaviour must not change: sorting, paging of external contacts, single and multi selection, the max-selection warning, and the follow-self check should all work exactly as they do today.

The presenter loads local and external contacts, sorts them and hands them to the view. It also carries the selection logic for the organization selector. Every one of these steps goes through shared helpers whose names are hard to read. Sorting creates a new UserInfoComparator2 on each call. Paging goes through ExternalTenantUserUtil.loadExternalFriendUsers3 and getFristPageExternalFrientsForNet2. Single-select completion goes through SelectorActivityManager.getInstance15().complete4 and finishAll2. The OrganizationSelector is read through isSingleMode, getSelectedUserMap, getSelectedKeyMap, isNeedSelectHelper, getPickType, getCheckType, isCannotFollowSelf, removeFromDept and notifySelectChanged. Those helpers are getting clearer names, and this file has to use them.

This is a rename, so each call site should map one-to-one onto its new name, and the surrounding logic stays exactly as it is. The three sorts use a shared ContactNameComparator.INSTANCE instead of a new comparator each time. That only holds if the comparator keeps no state between compares, and I should confirm that before I rely on the singleton. The external loaders drop their suffixes. In loadExternalDataForNet the page is still appended to contactUsers, and in the first-page load totalCount is still taken from the first-page result. The javadoc on loadExternalDataForNet names the loader, so I update it to match.

On the selector side, isSingleMode becomes isSingleSelectMode, and the manager calls become getInstance().complete and finishAll. The max-count dialog moves from ConfirmDialogUtil.showWarning to showTip. The tenant fragment is moving its dialog to showTip as well, so both screens should end up with the same tip-style prompt. The toggle path uses removeDepartmentUser, isNotifyOnSelect and updateSelectedState. SelectorHelper.select becomes onContactSelected, and getPickType and getCheckType become getSelectType and getSelectScope. Both are still compared with 1 and passed as booleans in the same order.

Two of the mappings need more than a glance. getSelectedUserMap and getSelectedKeyMap both become getSelectedMap. One is queried with userInfo.uu_id in the click handler, and the other with getPrimaryKey() when isSelected is recomputed. I have to check that the single map is keyed in a way that answers both lookups. Otherwise an already-selected contact could slip through the click guard, or a checkbox could come back wrong. The other is isCannotFollowSelf becoming isFollowMode. The condition relies on the flag being true exactly when following oneself is forbidden. If isFollowMode carries a different meaning, the toast for following oneself and the early return of true would change. So I need to read its definition rather than trust the name.

Other callers move together with this file. The tenant fragment switches to showTip, updateSelectCount and showEmpty. Any remaining users of the old comparator, loader, manager and selector names elsewhere in the module also need updating, or the build breaks. I should search for the old identifiers once this file is done.

A test should pin down that several things stay the same. Sorted order has to be unchanged for each of the three load paths. A second call to loadExternalDataForNet should still show the accumulated pages. In single-select mode, a tap on a contact found by uu_id should complete and finish all selector activities. When the contact is not found, nothing should be selected, but the click should still return true. Going over the max count should show the tip and block the selection. Toggling a contact should add or remove it and report it through the notify path only when that flag is set. isSelected should be recomputed correctly from the selected map, and tapping oneself in follow mode should still show the toast and return true.